The two places in XmlRefPanel that pull the first node out of an XPath selection still cast it to Node. The selection now comes back typed, so the cast is redundant and produces compiler or IDE warnings. The code should read cleanly with no behaviour change.

In both spots, after `doc.xdata.selectNodes(s)` fills `list`, the code takes `list.get(0)` and casts it to `Node`. It then checks whether that node is an `Element` named "a" and, if so, binds the component's `href` attribute. The selection API now probably returns a generic list of `Node`, or `list` is declared that way. That would make the cast a leftover from raw-list days, and it probably triggers "redundant cast" warnings. The fix is to drop the cast in both places and leave the `instanceof Element` checks and the href logic exactly as they are.

This depends on `list` being declared with a `Node` element type at both sites. That declaration and the `selectNodes` return type still need a check, because without them the code won't compile. Nothing at runtime changes, so no new test is needed. Existing behaviour, such as dropping an `a` element producing an href expression, should simply keep passing.